The app-selection screen still calls the fragment transaction and toast helper through short, unclear names like b, c and show. These no longer match the descriptive APIs used elsewhere in the project. The screen should add the app list and show its "select at least one app" warning through clearly named calls.

Right now SelectAppsToProtectFragment puts AppListFragment into fragment_container with a transaction chain that calls b(...) and then c(). It shows the empty-selection toast with ToastUtils.show. The names b and c say nothing about what they do. Going by the arguments, b takes a container id, a fragment and a tag, so it is probably the replace operation, and c ends the chain. The sibling files are moving to descriptive names, such as ToastUtils.showToast, sendBroadcast and the readable rx operators, so this file should match them.

I'll use replace with the same container, fragment and getSimpleClassName() tag, and commitAllowingStateLoss to end the chain. I'm guessing that c meant the state-loss-tolerant commit, and I should check that before relying on it. goToNext should otherwise stay the same: it warns when getCheckedPackages is empty and calls the listener otherwise. A test should check that the list fragment is found by its tag and that an empty selection gives the toast without calling onAppsSelected.